On the My Information screen, the profile request keeps running if the user leaves the screen before the server answers. A late answer is then handled anyway: images are loaded into a screen that no longer exists, and a name-change event is posted. This can crash or misbehave. Any profile request still running should be dropped when the screen is destroyed.

In MyInformationActivity, the request chain built from NetWorkManager.getRequest().getUserDetail(token, accountId) goes through handleResult and applySchedulers and is then subscribed. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifetime. When the reply arrives after the user has closed the screen, the success consumer still fills in the views, loads images and posts ChangeNameEvent on EventBus. The error consumer can still call ToastNetUtils.alert with the dead activity.

The fix is to keep the subscription and dispose it in onDestroy, before calling super. I am using a CompositeDisposable held as a final field rather than one Disposable field. This activity probably has, or will gain, more than one request, uploadingImage being one candidate that still needs a look. A composite lets each of them be added to the same field without more bookkeeping. Because the screen itself is ending, dispose() is the right call and clear() is not: anything added after destroy is disposed at once. The other search screens hold a single Disposable because each new keystroke replaces the previous query, and that is a different need.

A test should finish the activity while getUserDetail is still pending, then emit a result, and check two things: no view or image updates happen, and no ChangeNameEvent is posted. It should do the same with an error emission and check that no toast appears.